When the synchronizer servlet cannot handle a request, such as an unknown request type or a serialized object whose classes it refuses, it logs the error but still returns an empty success response. Clients cannot tell that the request failed. Such requests should get an HTTP error status instead. Separately, each decompression leaks native memory, and that should stop.

Today the request handler catches every Throwable, prints the stack trace and falls through to the finally block. That block decrements the thread count. Nothing gets written, so the container sends a 200 with an empty body. The client sees a normal answer. In the catch block I send SC_BAD_REQUEST on the response, casting the ServletResponse-level parameter to HttpServletResponse. I prefer this to writing some error payload in the body, because a status code is something any client can check without knowing a protocol. The finally block still runs afterwards, so the thread count stays correct. One edge case: if the response was already committed before the failure, sendError itself throws. That probably still needs a look.

The decompression routine loops over its Inflater (decompressor) until it is finished, then closes the stream. The Inflater's native zlib memory is only freed when `end()` is called, or much later at finalization. So I call `end()` right after the loop.

The test helper needs a way to expose the HttpURLConnection so the tests can read its response code. The unknown-type and foreign-class tests should then assert 400 instead of an empty body.